Peeking at a DUID/version pair in a stream with extractDuidVersionPair fails or misreads, because the temporary pair carries a freshly generated DUID that is checked against the DUID in the stream. The peek should return the pair actually stored in the stream, DUID and version both, and leave the stream where it started.

Right now extractDuidVersionPair marks the stream, builds a DuidVersionPair with the no-argument constructor, and calls fromByteStream on it. As the doc comment says, that constructor generates a new DUID, and fromByteStream compares it with the DUID in the stream. A freshly generated DUID will essentially never match the one in the stream, so the comparison cannot do what a caller wants from a peek, which is to learn whatever pair is stored there. The class already has newFromByteArray, which builds the pair from stream contents. Using it reads both fields from the stream with no comparison, so I'll call that and update the doc comment to match.

I'm keeping the mark and reset as they are, so the stream still ends up where it started. I should check that newFromByteArray consumes exactly the bytes fromByteStream would, so callers get the same layout. Also, mark(0) sets a zero read limit; whether reset still works after reading depends on the stream's buffer, which I leave as it is. A test should write a pair to bytes, extract it, check that the DUID and version equal the written ones, and then read the pair again from the same stream to confirm the position was restored.